Article pages poke their WebView from background threads. The page-load timeout check reads the page's progress off the timer thread, and the article and search pagers load content off the UI thread too. WebView only tolerates calls on the UI thread, so these calls can misbehave or fail. The timeout check should still fire once if a page has not finished loading, and pages whose text cannot be fetched should reliably end up on the timeout page.

ProgressTimeoutTask.run executes on the timer thread and calls client.activity.webView.getProgress() there directly. WebView expects every call on the thread that owns it, so the read is wrong even when it happens to work. I'll keep the logic the same but wrap the whole body in client.activity.runOnUiThread. That covers reading the progress and, when it is below 100, sending the what=1 message to the handler, then cancelling and purging the timer, so the check still fires only once. Sending the message from the UI thread is fine. Cancelling the timer from inside a posted Runnable is fine too. I wrap the whole block rather than only the progress read, because then the check and the cancel happen together.

The same thread problem is in WebPagerAdapter, SearchPagerAdapter and ContentPagerAdapter2, where loadUrl, clearView and loadDataWithBaseURL run off the UI thread. Those calls get the same wrapping. In ContentPagerAdapter2 the out-of-time branch also has to return early. Otherwise the code goes on to replace and load the "outime" string over the timeout page. A test should open a place whose text can't be fetched and check two things: the last loaded URL is outime.html, and no loadDataWithBaseURL happened.